Appending items to the etiquette grid list crashes when the list currently holds fewer than two items, for example on the first load into an empty list. Appending should work whatever the current size is, so that the first page of results shows up instead of failing.

In EtiquetteListAdapter's append path, the code first strips earlier padding, with a column count of 3. Blank padding items only sit at the end. If the second-to-last item is blank, both of the last two are removed. Otherwise, if the last item is blank, it alone is removed. After that it calls super.appendDataItems. The check reads mDataItems.get(count - 2) without checking count. The comment even says at least two items are needed, or the index goes below zero. So with zero or one item, get receives -2 or -1 and throws. An empty adapter getting its first batch is exactly that case.

I keep the stripping logic and only guard each index: count >= 2 before looking at count - 2, and count >= 1 before looking at count - 1. A single blank item is still removed, and an empty list is appended to unchanged. I also update the comment. Tests should cover appending to an empty list, to a one-item list with and without a blank, and to longer lists with one or two trailing blanks.